Reopening a submitted daily report from its status row (choose In progress, confirm, then Done) does not bring it back to in progress on the server. The reopen should reach the server so the report can be edited again.

Today clearSubmission takes the edits stored for the report and deletes the whole record through deleteDailyReportEditData. In the reopen flow the status change to in progress is queued just before the pending submit is cleared, so wiping the record also throws away that reopen. The sync workers then have nothing to send and the server still shows the report as submitted. Other edits stored for the report are lost the same way.

I plan to keep the record and take out only the status entries whose status is "submitted". I save through saveDailyReportEdits only when something was actually removed. If no record exists, I return early. Deleting and rebuilding the record would be wider than the job needs. The related fixes elsewhere, the STATUS row's viewId and the confirm dialog's fragment manager, belong to the same flow. A test should open a report from five days ago, reopen it through the status dialog, and wait for the server record to read in_progress.